When Flutter reports that onboarding is complete, nothing tells us the app opens the questionnaire report page afterwards. We want the "onboardingComplete" bridge action to succeed and open the new-report page in the full-screen web view, and we want a test that pins this down.

The bridge test already covers routing through callNative with "flutterCallNative". It checks that unknown actions such as "fly" answer with code -1 and "error no such action: fly". No test covers "onboardingComplete" yet. The only code change is in this test file, so I assume the bridge already handles the action, but I still need to check that in the Flutter bridge code. If it doesn't, the new test will show it.

The test should check three things. The call returns code 0. The next started intent, taken with the existing nextStarted helper, targets FullWebviewActivity. Its "url" extra is the report path under the shared host value, "https://$host/client_page/#/questionnaire/report/new". Building the URL from host, and not from a fixed string, keeps the test right across environments. Comparing the component's class name to FullWebviewActivity::class.java.name catches a call to the wrong web view activity. I need imports for FullWebviewActivity and host. No other files need to change.